Two bugs sit in the same callback. The subtitle analytics event can crash when the translations list is non-empty but has no entry at the selected media index. Separately, the scroll-visibility handlers update notification host state only when the host has already been disposed, and skip it when the host is live. The event should always carry `translated_language`, and live hosts should receive their visibility updates.

When building the event, the code guards `translations.get(mediaIndex)` only with a null and emptiness check. If `mediaIndex` is past the end of a non-empty list, that throws instead of falling back to the empty string the comment promises. The right guard is `translations.size() > mediaIndex`. It implies non-empty and keeps the field present with "" when there is no translation at that index. I'm not adding a lower-bound check. A negative `mediaIndex` probably can't occur, but that needs a look at where the index comes from. I'll reword the comment so it says what the condition now tests.

In the scroll branches, the checks on `visibleVertical`/`visibleHorizontal` against 50.0f and on `ratioVertical`/`ratioHorizontal` against 1.0f lead to `ChangedFlags.isDisposed(host)`. Only then do they call `setValue(bool2)` and, in the first case, invoke `footerConfig`. That condition is inverted: it writes to dead hosts and leaves live ones stale. I'll negate both checks to match how the name reads. Other branches outside these lines may use the same pattern and still need a look.

Tests should cover these cases:
- a translations list shorter than `mediaIndex + 1` yields "" without throwing
- a valid index yields the language name
- a non-disposed host gets `setValue` under low visibility or ratio, and the footer callback under low visibility
- a disposed host gets neither